After a user picks cameras or lenses and comes back to the device category screen, the rows show the new picks, but the fragment's own record of the selected cameras and lenses stays stale. Anything later that relies on that record should see the saved selection.

In refreshSelectionText I read "VERIFY_SELECT_CAMERA" and "VERIFY_SELECT_LENS" from preferenceStore into local ArrayList<CertifiedSet> variables and use them only to build the text for tvCamera and the lens row. Those locals probably shadow selectedCameras and selectedLenses fields that other parts of the fragment use. If so, refreshing updates the labels but never the fields, so the rest of the screen works from an old or empty selection even though the UI looks correct. The fix is to drop the local declarations and assign to the fields, so one refresh updates both the labels and the state. I still need to confirm the fields exist and have matching types.

There is one edge case. When nothing is saved, the field now becomes null or empty, while, as the comment says, the row keeps its earlier text. So the label and the field can disagree. I need to check that everything reading these fields handles null. A test should save selections, call the refresh, and check that both the text and the fields match the saved lists. It should also cover the null case.